The detail screen's video browser listener no longer matches the callbacks that VideoBrowserHelper.VideoBrowserListener declares, so DetailActivity does not build. It needs to implement the listener's current callbacks again while keeping today's back, search and title-bar behaviour.

Right now browserListener in DetailActivity overrides four callbacks: onBackRequested, onSearchRequested(keyword, url), onShowTitleBar and onHideTitleBar. Each is marked @Override, so once the listener interface uses other names, compilation fails. The interface now probably declares onBack, onShare, onFullscreenExit and onFullscreenEnter. I could rename the interface methods back instead, but VideoBrowserHelper and any other implementers probably already use the new names. Renaming here is the smaller change. Only the signatures change, and each body stays as it is.

The mapping is what needs care. onBack keeps stopping stream loading before the back handling. onShare keeps stopping streaming and then calling SearchNavigator.startSearchWithUrl with the same arguments. onFullscreenEnter hides appBar, and onFullscreenExit shows it. The name onShare does not obviously describe a search, so I still need to check where VideoBrowserHelper fires it and confirm that this mapping is the intended one. The same check applies to any other class that implements this listener. A test should confirm that the activity compiles and that entering fullscreen sets appBar to GONE and exiting sets it to VISIBLE. It should also confirm that back and the search path both stop stream loading first.